The import-puzzle dialog, like the other dialog fragments and the main fragment, overrides framework lifecycle hooks and calls framework helpers under opaque one- or two-letter names such as N, c0, U, t and D0. Anyone reading or changing the dialog has to guess which callback runs when and what each helper returns. The dialog should use the standard fragment names for its start and create-dialog callbacks, for getting its context, for reading its dialog and for formatting strings. Its behaviour must stay the same: the character counter, its colour and the Load button's enabled state.

In ImportPuzzleDialog, N() is the start callback. It calls the superclass and casts field D0 to PuzzleImportHost, returning early when it is null. It then seeds the counter from the current EditText text and attaches a ButtonCharCountWatcher. c0() builds the dialog: it inflates dialog_import_puzzle through U() and creates an AlertDialogBuilder on U() with CustomDialogTheme. updateCharCount formats the count with t(...) and picks the colour through U().getColor. None of these names tell the reader anything, and the comment explaining the watcher has to mention "c0" to make sense.

The sibling dialogs and MainFragment are moving to the conventional names at the same time. The superclass now exposes onStart, onCreateDialog, requireContext, getString and the field mDialog, so this file has to follow. Otherwise its overrides would no longer match anything, or they would refer to names that are gone. I am keeping it a straight rename. I could also wrap the repeated requireContext() calls in a local or tidy the double-watcher arrangement, but that would mix behaviour changes into what should be a mechanical pass, so I am leaving both alone. The comment that mentions c0 changes to onCreateDialog so it stays accurate.

Some edge cases should carry over exactly. If mDialog is null at start, the method still returns before touching any views. The count rule stays the same: only exactly 81 gives bright green and an enabled Load button, and any other count, such as 80 or 82, gives grey and a disabled button. A null loadBtn is still tolerated. Because requireContext throws when the fragment is detached while U() may have behaved differently, I should check that updateCharCount is never reached from the watcher after detach. It probably is not, since the watcher lives with the dialog.

A test should open the dialog and check the seeded state before any typing. Then typing 80, 81 and 82 digits should toggle the Load button and switch the badge colour between green and grey, and the counter text should show the formatted count. The paste button should still fill the field. The whole project needs a compile so that no remaining caller references the old short names.